Screen and UI helpers are split across two classes, UiUtils and UiUtils2. Callers such as DestinationDetailFragment, AutoScaleTextView and AssistanceDetailFragment2 reach for UiUtils2 for orientation and screen-size checks. UiUtils holds only a couple of keyboard and bundle helpers. Having two near-identically named utility classes is confusing and invites drift. I want a single UiUtils class that holds all of these helpers, with the app's behaviour unchanged.

Right now this fragment imports UiUtils2 and calls UiUtils2.getOrientation(getContext()) twice. The first call, in view setup, decides whether to load the header image in portrait. The second, in the item-click handler, decides whether to subtract one from the list position to skip the header image. UiUtils in the same package already exists but carries only logBundle and hideKeyboard. The orientation, screen-size, sp-to-px and isPortrait helpers live in UiUtils2. I'm folding everything into UiUtils and leaving the name UiUtils2 unused. I prefer that to keeping two classes, or to making one delegate to the other, because that would leave the confusing pair in place.

In this file the work is mechanical. I swap the import and point both getOrientation calls at UiUtils. The portrait check and the pos - 1 header offset must keep the same logic. AutoScaleTextView and AssistanceDetailFragment2 get the same treatment, and I still need to search the project for any remaining UiUtils2 references before I delete it. The moved methods must keep their signatures and behaviour exactly, getOrientation returning a Configuration constant included. A test, or at least a manual check, should confirm that tapping an advisory item in portrait still opens the right key, one past the header, and that landscape uses the position directly.